The result handling in the main activity mixes named request codes with bare numbers (10001, 101, 1001, 1010), and it compares a result code against a literal 0. The call sites that launch the in-app update, the SAG scanner and the app settings screen also pass bare numbers. This makes it hard to see which launch matches which result branch, and a change on one side can quietly break the other. Every request and result code in these paths should use the project's existing names, with behaviour unchanged and the comments updated to match.

Today onActivityResult dispatches on plain integers. 10001 only logs the data. When 101 comes back with resultCode 0, it starts AddCardActivity with "DIRECT_ADD" set to true. 1001 handles the SAG entrance result and reads a "menuItem" extra. 1010 clears AppSettings.isLocationPermissionDenied once location permission is granted. One branch in the same chain already uses a named code, CPStoresListActivity.CP_REQ_CODE_scanner, and it compares against Activity.RESULT_OK. So the file is inconsistent, and the launching side matches it: the soft-update call passes 10001, SAGSDKWrapper.openScannerScreen gets 1001, and the settings intent is started with 1010.

The real problem is coupling with nothing to enforce it. The number passed to startUpdateFlowForResult, openScannerScreen or startActivityForResult has to equal the number checked in onActivityResult, and the only link between them is a comment that repeats the number. The comment beside the 101 branch even has to explain that 0 means RESULT_CANCELED. I want each pair to refer to one name so the link is plain to see.

No other file changes in this work, so I plan to use identifiers that the project probably already has: MY_REQUEST_CODE, SCAN_CARD_REQ_CODE, SAG_ENTRANCR_REQ_CODE and REQUEST_APP_SETTINGS, plus Activity.RESULT_CANCELED from the platform. Before I swap anything, I still need to check that each one resolves in this class and holds the same value as the literal it replaces: 10001, 101, 1001 and 1010. If any value differs, this stops being a pure cleanup and changes behaviour. That matters most for codes passed to external flows, the update manager and the SAG SDK. RESULT_CANCELED is 0 on Android, so that comparison keeps its meaning. The SAG constant's spelling is unclear, but renaming it is outside this work, so I use it as it is.

I could add new private constants in a companion object. That would risk duplicating values that already exist and letting them drift apart, which is the very problem I'm fixing. Reusing the existing names keeps one source of truth. I also keep the structure of the if/else chain as it is, including the order of the branches. Several codes could share a value, in theory, and then the order would decide which branch runs, so I want to check that none of the named codes collides with CP_REQ_CODE_scanner or the other codes in the chain.

The comments need to move with the code. The 101 comment becomes a short note that a cancelled card scan opens the add-card screen in direct-add mode. The soft-update comment names MY_REQUEST_CODE instead of 10001. The settings-screen comment names REQUEST_APP_SETTINGS. The scanner comment names SAG_ENTRANCR_REQ_CODE. Everything else stays the same: the logging, the menuItem handling and the openSagStartScreen fallback.

A test should pin down each launch-and-result pair. Sending SCAN_CARD_REQ_CODE with RESULT_CANCELED into onActivityResult should start AddCardActivity with DIRECT_ADD true. The same code with RESULT_OK should not. SAG_ENTRANCR_REQ_CODE with RESULT_OK should take the menuItem path. REQUEST_APP_SETTINGS should reset the permission-denied flag when location permission is granted. A simple check that the constants still equal the old literals would also catch any accidental drift.